In NoteTypefaceViewModel, the subscriber lambdas for typeface category paging and typeface download progress cast values that the stream already types: the search result to QuinResult and the progress to Float. These redundant casts add noise and compiler/IDE warnings. They should go, with no change in behavior.

In the category loader, the searchTypefaces stream passes through compose with LifecycleObservables.<QuinResult>bindSingleUntilDestroy(owner). The success lambda still casts r to QuinResult before calling loadCategoryPage. The download path does the same thing. It builds an Observable<Float> with Observable.<Float>create, composes it with bindUntilDestroySingle typed as Float, and then casts progress to Float inside onProgressUpdate's call. Because the transformer's explicit type argument already fixes the element type, the compiler probably infers r and progress correctly, so the casts do nothing and only raise warnings.

I'm removing just the casts. I'm not reworking the lambdas or the transformer calls, so the error and completion handlers and the lifecycle binding stay exactly as they are. Without the casts this must still compile. That relies on the LifecycleObservables transformers returning correctly typed streams, which I should confirm. A test or build check only needs to show that paging and progress callbacks still receive their values unchanged.